In AddCatchClickListener, the field that stores the CatchFragment.BottomAdapter is named `holder`. That name suggests a ViewHolder and misleads anyone reading code that reaches through it to the fragment. The field should carry a name that says it is the adapter, with no change in behaviour.

AddCatchClickListener takes a CatchFragment.BottomAdapter in its constructor and keeps it in a final field named `holder`. In onClick it marks the VideoInfos as a catch and stamps catchTime. It then goes through `holder.fragment` to update infosDao and call refreshLists, and it prints the stack trace on failure. The object is an adapter, not a view holder, so the name is simply wrong. Renaming the field to `adapter` fixes that without touching logic. Keeping the old name and adding a comment would leave the confusion at every use site.

The field is package-private, so other classes may read it. AddCatchTask does: it reaches `parent.holder.fragment.dbHelper` when the post returns "0", and it has to switch to `parent.adapter` in the same change. The rest of the package probably still needs a search for other `.holder` uses on this type. No test is needed beyond compiling; at most, a click should still update the DAO and refresh the lists as before.